The battle clear callback stores its owning activity in a field named `postCommentEditActivity$this`. The sibling comment-editor classes are moving to plain, readable names such as `activity`. This field should match them so the comment-editing code reads consistently and is easier to follow.

Right now `PostCommentEditFullActivity$BattleClearCallback` keeps the activity in a public final field called `postCommentEditActivity$this`. It sets that field in the constructor and reads it in `clearBattle` to call `access$getController(...).getExtraInfo()` and null out the battle data. The dollar-suffixed name is unclear and doesn't fit the rest of the code, which I'm renaming to `activity` in the same pass: the select callback, and the `this$0` parameters in the comment activities.

I'm only renaming the field and updating its two uses in this class. Behaviour stays the same: the constructor still takes `postCommentEditActivity` and `layout`, and `clearBattle` still only clears when `extraInfo` is non-null. The field is public, so any outside reference to the old name would break. `BattleSelectCallback` only uses the constructor, but a project-wide search for `postCommentEditActivity$this` is still worth doing. No new test is needed beyond checking that the code compiles and clearing a battle still nulls the extra info.